On some devices, especially TVs and large screens, the speed test screen does not fill the whole window. The Surface that wraps SpeedtestScreen only takes the size of its content, so the theme's background colour stops at the content's edges and the system window background shows around it. The screen should cover the full display on every device profile.

In MainActivity's setContent, a MaterialTheme wraps a bare Surface, and inside it sits SpeedtestScreen, which gets its state from viewModel.state. A Surface with no modifier wraps its content. If SpeedtestScreen does not fill its parent, the themed background is only drawn behind the content. The rest of the window keeps the activity's default background. This is probably worst on TV, where resolveAvyraDeviceProfile picks layouts that may be narrower than the screen.

I will pass Modifier.fillMaxSize() to the Surface, which needs imports for fillMaxSize and Modifier. I could instead make SpeedtestScreen fill its own bounds. But the background belongs to the root container, and sizing it at the root covers every profile without touching the screen's own layout. The content inside the Surface stays as it is. A test should check that the root surface matches the window size on both phone and TV profiles.